The WorkoutFragment test builds the fragment by hand. It attaches the fragment to a bare AppCompatActivity, sets the theme itself, and passes hard-coded session arguments. It then drives the view model directly, calling load() again and waiting on exercises, to check that an exercise moved. None of this shows that a user can get to the screen or see the reorder there. The test should reach the workout screen the way a user does, from the training calendar, and check the reorder on what the list shows. Otherwise it can pass while real navigation or the screen's own refresh is broken.

Today open() builds a plain AppCompatActivity, applies Theme_App, and adds a WorkoutFragment with a bundle of numberSession 1, numberSessionWeek 1 and numberSessionDay 2. It waits only for workoutListAdapter to exist. The reorder test then waits on viewModel.updatedExercise, calls viewModel.load() by hand, and compares viewModel.exercises. That proves the view model reloads when told to. It does not prove the fragment refreshes its own list after a position change, and it does not prove the arguments the calendar passes are the ones the test assumes. The other tests in this area are moving to start TrainingActivity and navigate from there, so this one should match.

I'll start TrainingActivity and click through with ComposeTree.clickText. First "Full body", the calendar's workout, which opens its summary. Then "Session 1", which opens the exercise list. After that I wait until the last fragment in the support fragment manager is a WorkoutFragment with an adapter, and return it. Because navigation now supplies the arguments, I'll assert what getArgs() holds: session, week and day as 1, 1, 1. That differs from the old hand-made day of 2, so the assertion makes it clear which session the test is really on. I'm not overriding arguments to keep the old values. The point is to follow what a user would get.

The reorder check waits on workoutListAdapter.exercises until the order is Lunge, Step-up, Squat, Plank, with no manual load(). If the fragment doesn't refresh after choosePosition, the test should fail rather than be hidden by a forced reload. The later part of the test, clicking the fourth exercise and confirming the dialog, stays as it is. Looking up fragments.last() assumes the workout fragment ends up on top of the stack, so I should check that no other fragment is added after it. The AppCompatActivity and bundleOf imports are no longer needed.